Several generated-style binding classes, PreviewAnimationLayoutBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts add noise and probably trigger redundant-cast warnings. They should be dropped across all these binding classes so the inflate methods read cleanly, with no change in behaviour.

Right now both deprecated inflate overloads in PreviewAnimationLayoutBinding cast the result of inflateInternal to PreviewAnimationLayoutBinding. One passes the caller's viewGroup and attachToParent flag. The other passes a null parent with attach false. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the return type of the enclosing method is enough to infer it, and the cast does nothing. I still need to confirm that signature. If it returns plain ViewDataBinding, dropping the cast breaks compilation. Suppressing the warning or changing inflateInternal itself would be heavier than just deleting the cast.

With erasure, the compiler still inserts the runtime type check, so a mismatched layout fails the same way as before. The arguments, the deprecation markers and the comments about the null parent stay exactly as they are. The same pattern appears in many sibling bindings, such as PickerLayoutBinding, RearSelfieGuideBinding and SwipeLockButtonBinding, and they should all get the same edit. A test should check that the project compiles and that both overloads still return an instance of the binding type for their layout.